The edge tools screen and the panels that show tool shortcuts are hard to read and maintain. Their shortcut item type, the preferences store they read and write, and the item's fields all carry opaque one-letter names, so code like "item.b.equals("")" or "switch (item.d.hashCode())" hides what is being checked. I want these to carry descriptive names throughout, so the empty-slot check, the slot numbering and the tool dispatch by tag read plainly. Nothing the user sees should change: slots, the app picker, saved tool lists and tool taps must behave exactly as today.

In ToolsEdgeActivity, the selected tools and the pickable apps are both lists of czt, and the screen keeps a crv for preferences. A slot counts as empty when its b field is the empty string. renumberEmptySlots walks selectedApps and writes each empty slot's position into its a field. The choose listener fills the first slot whose b is empty, and loadAvailableApps collects every non-empty b from the selected slots into a HashMap, then drops any app from ctp.c(context) whose b is in that map, stepping the index back after each removal. In czx and czy the tool click listeners switch on d.hashCode(), and a null d sends the user to ToolsEdgeActivity.

None of this is broken. The problem is that b, a and d carry no meaning, and neither do czt or crv. I have to remember that b is both the label and the dedup key, that a is the slot index, and that d is the tag the tools switch on. I will rename the item type to ShortcutItem2 and its fields to title, id and key. I will also rename crv to PrefStore, since it is plainly the preference holder that ctp.i and ctp.m take. ShortcutItem2 matches the local variable name ActivityChangeTitle already uses for these items, so it is the name the code itself suggests.

I am keeping this to a pure rename with no change in logic. I could have added a helper such as an isEmpty method for the recurring title.equals("") check, or cleaned up the remove-and-step-back loop in loadAvailableApps. Both would mix a behaviour change into a change meant to be mechanical and would make review harder. Every comparison, the empty-string sentinel, the renumbering and the hash-based switch stay exactly as they are, with only the names swapped.

The rename reaches well beyond this file. ActivityChangeTitle reads toolItems from ctp.i(settings), filters on the label, and writes a new label back before calling ctp.m. czx and czy hold ArrayList<czt> and a private crv, and they switch on d. The adapters and listener interfaces czq, czr and czs take the item type in their callbacks. The class definitions themselves and ctp's helpers that build or persist these lists must change too. I expect the compiler to flag anything I miss, since every access by the old field names will fail.

The edge case that worries me is persistence. If ctp.m and ctp.i save the list by reflecting over field names, for example through a JSON mapper, renaming b, a and d changes the stored keys. Lists saved before the update would then load with null titles and keys. A null title would throw on .equals(""), and a null key would silently route every tool to ToolsEdgeActivity. I still need to check how ctp serialises these items. If field names matter, I need to pin the serialised names to the old keys so existing data keeps loading.

A test should save a tool list written under the old field layout and confirm it reloads with the same titles, slot ids and keys. It should check that empty slots are still detected and renumbered to their positions, and that loadAvailableApps still leaves out every app already placed in a slot. For czx and czy, a tap on a known tool should still reach the same case, which only holds if key carries exactly the string d carried before.